Several screens (the transaction editor's buttons, the progress rows, the budget summary rows) call our shared text, icon and progress-bar composables under names or parameter types the widgets class does not provide. They use Text and styledText with the style typed as the TextStyle base, IconImage and icon for the icon, and progressBar with its shape and modifier under other types. None of these calls resolve, so those screens cannot build. The widgets class should accept these call forms and draw exactly what the existing composables draw, so that every screen renders consistently.

WidgetsKt already has the real implementations. styledText takes a TextStyle, titleText draws an icon from a Label and a Modifier2, styledIcon already forwards an Object icon and modifier into titleText, and progressBar takes a ClipShape and a Modifier2. The callers reach these under different names (Text, IconImage, icon) or pass the style as s2.n0_2 and the modifier as h1.q_2, and the shape as a plain Object. Why the two type names differ is unclear. The comments treat every style object as a TextStyle. So nothing matches at those call sites.

I would rather not rewrite each caller or widen the real signatures. I'll add thin overloads that cast and delegate, the same way styledIcon does now. The Text and styledText overloads cast the style to TextStyle and pass every other argument through. Both end in the TextStyle styledText, so Text is an alias with no logic of its own. IconImage and icon mirror styledIcon. The progressBar overload casts shape to ClipShape and modifier to Modifier2. Overload resolution needs care. The new styledText differs from the existing one only in the style parameter type, and a call that passes null there could become ambiguous. That needs a check. If a caller passes something that is not actually a TextStyle, Label or ClipShape, the cast throws. I accept that because the comments say these objects are those types.

Other files need the same kind of bridging. SummaryComposables needs ScaledText and Summary, ButtonKt needs a Button overload, and TransactionEditorKt needs several renamed forwarders. A test should render each new entry point next to the real composable and check that the output is identical, and that every argument, including composer, changed and defaults, reaches the real composable unchanged.